The content book screen no longer builds against the rest of the app, and where its streams are wired, several go to the wrong handler. The referrer and feed-type classes it imports have been renamed. Java collaborators cannot reach the page-change callback's state, the fragment's flags or its companion helpers. The transition listener also has no way to report that the enter transition ended. The screen needs to compile and hand each stream to the handler that matches it, so that page selection, join handling and the enter transition behave correctly again.

Today `ContentBookFragment` imports `ContentFeedRule` and `ReferrerChannel`, which no longer match the types in use. The type is now `ContentListType`, and the default referrer is `ContentReferrer.OTHERS`, read through `key` rather than `code`. I will alias `ContentListType` as `ContentFeedRule` on import. That keeps `getFeedRule()` and the other uses in the file as they are, instead of renaming every reference. The fallback passed when `key_referrer_channel` is missing becomes `ContentReferrer.OTHERS.key`.

The larger problem is interop with the Java helper classes. `pageChangeListener` is an anonymous object, so its type is not denotable from Java. `ContentPageSelectConsumer` cannot reach `initial` or `currentPosition` through it. I will turn it into a named `inner class PageChangeListener` and keep `pageChangeListener` as a property holding an instance. Java then sees `getPageChangeListener()` and the generated `setInitial` / `setCurrentPosition`. That consumer resets `initial` to false and moves `currentPosition` to the start position before calling `selectBy(CLICK)`. Its contract depends on those setters existing.

Other small interop points follow the same logic. `isAttached` and `isReady` get `@JvmField` so Java reads them as plain fields. The three companion helpers (`emptyMetaOf`, `joinRequestMetaOf`, `initialContentsOf`) get `@JvmStatic`. Some callers use Kotlin Android Extensions naming, so I expose `_$_findCachedViewById` as a thin delegate to `findCachedView`. I am adding an alias, not renaming `findCachedView`, because other code probably still calls it. The new `ContentBookTransitionListener` needs a public hook. `onEnterTransitionEnd()` pushes `true` into `transitionEndSubject`, which is what the transition-gated stream waits on.

The stream wiring needs to be straightened out, handler by handler:
- The debounced content list stream should feed `ContentPageListConsumer`.
- `visibilityPublisher` should drive `UserInputToggler`. It currently gets the page-list consumer, which makes no sense for a visibility flag.
- `pageStateSubject` should go to `ContentPageSelectConsumer`, the consumer that selects the start page.
- The community meta chain filters with `JoinedCommunityFilter.JOINED_FILTER` and submits through `CommunityIdSubmitter`.
- The combined boolean/index stream filters with `ContentIdMatcher`.

I still need to check each of these classes' generic signatures. `ContentPageSelectConsumer` is now `Consumer<T>` rather than raw, so its type parameter has to line up with what `pageStateSubject` emits.

Two call sites stop using named arguments: `ContentListArgs(...)` and `ApiUrls.toUrl(...)`. Named arguments only work when the callee's Kotlin parameter names are available. Positional arguments do not depend on that, so I pass them in order: initial contents, last read content id (defaulting to 0L), and null for ad contents. The order has to be verified against the constructor, because a swap there would compile silently when types coincide. The cover image line still force-unwraps `coverImagePath` at `getStartPosition()`, and I leave that behavior as it is.

A test should pin the following:
- When `pageStateSubject` emits, the pager callback ends with `initial == false`, `currentPosition` equal to the start position, and `selectBy(CLICK)` called, but only when a page listener exists for that position.
- `onEnterTransitionEnd` emits exactly `true` on `transitionEndSubject`.
- The referrer falls back to `ContentReferrer.OTHERS.key` when the argument is absent.
- Visibility emissions toggle user input rather than touching the page list.